StrategyModel's getStrategyData is declared against an Rx type named f_2 and calls an unclear one-letter method, a, to move results onto the main thread. Nobody can tell what it does. It should use RxJava's readable names so the model reads and type-checks like the code around it.

Today getStrategyData returns rx.f_2<StrategyData> and calls .a(AndroidSchedulers.mainThread()) on the getStrategyInfo call. By its argument, a is RxJava 1's observeOn, and f_2 is rx.Observable. The behaviour is fine, but the names are opaque. HomePresenter.loadStrategy also calls .b(...) on the result, which probably means subscribe. The sibling StrategyModel methods already return Observable, yet still call .a, so everything should move to the standard names together. I keep the call and its arguments, the token, the Plutostar package name and the null third argument, exactly as they are. I only swap the import and the return type to rx.Observable and the method to observeOn. There is no subscribeOn here, and I won't add one, because that would change which thread the request runs on.

Callers must follow. HomePresenter should subscribe via subscribe(...), and the other models and presenters that use f_2, a and b change in the same pass. Any remaining reference to rx.f_2 elsewhere still needs a look. A test should check that the result still emits on the main thread and that nothing happens until subscription.